The alarm receiver that posts the daily reminder notification does not build. Its notification builder calls use short, unclear method names (`s`, `r`, `F`, `G`, `m`, `q`, `b`) that are not part of the `NotificationCompat.Builder` API. It also reads its request code, title and text from constants with one-letter names that no longer mean anything. I want the receiver to compile again and still show the same reminder: sound, a tap that opens the app, auto-dismiss on tap, and a single notification that later alarms replace.

Right now the receiver builds a `PendingIntent` for the activity. On API 23 and up it passes `FLAG_ONE_SHOT`, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`; below that it passes only the first two. It then chains single-letter calls on a `NotificationCompat.Builder` for the `stt_channel` channel and posts the result with `notificationManager.notify`. The request code `Constants.f` serves as both the pending intent code and the notification id. None of the builder calls exist on the support library class, and the one-letter constants are unclear.

The fix is to name things for what they do. The chain becomes `setContentTitle`, `setContentText`, `setSmallIcon`, `setSound`, `setAutoCancel` and `setContentIntent`, finished with `build()`. The constants become `notificationRequestCode`, `reminderTitle` and `reminderMessage`. I keep one request code for both the `PendingIntent` and `notify`, because that shared value is what makes a later alarm replace the shown notification instead of stacking a new one. The API-level split on `FLAG_IMMUTABLE` also stays. The small icon is still the literal 2131623936, which probably deserves a look later.

This ties into the constants class. `reminderMessage` has to be filled from the `reminder_message` string resource in the same init block as the other messages, or the notification text comes out empty. `reminderTitle` and `notificationRequestCode` need to exist with sensible values too. Other classes use the same kind of renaming, so they move in step. A test should check the posted notification's title, text, auto-cancel and content intent, and confirm that two alarms in a row leave one notification under the same id.